The XiaoXiActivity screen still sends its two backend requests over plain http, while the app's other screens are moving their calls to https. Both requests on this screen should use https too, so the whole app talks to its backend the same way.

XiaoXiActivity calls Futil.xutils with a hard-coded base URL in two places. The first loads a page of items with per_pager_nums set to 20 and what code -194. The second sends save_token with what code -195. Both literals start with "http://". Each call site passes its own base URL string rather than reading it from a shared constant. The smallest consistent fix is to change only the scheme in these literals to "https://", as the other activities, fragments and adapters are doing. Pulling the URL into a common constant would be a wider refactor and is not needed for this.

The host, path, parameter maps, handler and what codes all stay exactly as they are. The no-network branch, which decrements start_num and shows the no_network toast, is untouched. The backend probably needs to accept https on the same path, and that still needs a check. A test should confirm that both requests go out over https with the same parameters and that the handler still receives -194 and -195. I also want to search the project for any remaining "http://" literals passed to Futil.